The network interceptors still read the request URL through the old accessor method, `request.url()`. On the newer OkHttp, that accessor is a Kotlin property. The encrypt-error interceptor needs to build against that API, and it must keep reporting and logging the failing request's URL exactly as it does today.

NetEncryptErrorInterceptor reads the request URL in two places. One is the `net_url` field it puts in the CODE_ENCRYPT_ERROR event it sends to ReportService. The other is the `CLog.e` message it writes for each server decrypt error. Both call `request.url()`. In OkHttp 4, `Request.url` is a Kotlin property, and calling the Java-style method from Kotlin is deprecated or fails to compile. I'm switching to the property rather than adding a shim, because MonkeyInterceptor makes the same move and all the interceptors should read alike.

Behaviour should not change. The property returns the same HttpUrl, so the `toString()` output in the report map and in the string template stays the same. Any other interceptors or callers still using `url()`, `body()` or `code()` probably need the same treatment, so I'll search for them. A test should check that the reported `net_url` still equals the full request URL string.